In the shared folder list adapter, the radio button's row position is stored and read back with explicit Integer boxing and unboxing calls. This is noisy, and lint flags it as unnecessary. It should rely on autoboxing instead, with identical selection behaviour.

In onBindViewHolder, the adapter tags each mRadioButton with its row position by wrapping it in Integer.valueOf. The click handler then reads it back by casting the tag to Integer and calling intValue. Autoboxing and auto-unboxing produce the same bytecode, so the explicit calls add nothing. Passing the int position straight to setTag boxes it, and casting getTag to Integer and assigning it to an int unboxes it. No behaviour changes, including the Integer cache used for small values. The clear-then-select logic and the guard against reselecting the same row stay untouched.

One edge case: if a tag were ever null, unboxing would throw in both the old and new forms. Both places stay consistent because the tag is always set right before the listener. Nothing else needs to change. An existing or simple UI test that clicking a row selects it and clicking it again deselects it is enough to confirm the behaviour is unchanged.